The shop-order tests for "my orders" cover too little. Only the unpaid and awaiting-shipment tabs are checked. The awaiting-receipt and awaiting-review tabs are never exercised. The "pay now" test stops once the checkout screen is requested, so it never shows what happens when the buyer pays there.

The test should do three things. Every tab should list exactly the order in its state, with the action or status text that order should show. Paying an unpaid order through the checkout should bring the user back to their orders. That order should stay unpaid, and no second order should be created. Without this, regressions in those flows go unnoticed.

Today `eachTabListsTheOrdersOfItsState` creates one unpaid and one paid order. It waits for the "all" list to show two rows and then checks two tabs. The unpaid tab shows `waiting_buyer_pay` in `tv_status`, and the not-sent tab shows `seller_not_deli`. The unpaid order number is kept only so that a meaningless `unpaid.length() > 0` assertion has something to check. The pay-now test clicks `tv_pay` and asserts that the next intent targets `CartConfirmOrderActivity`. It then asserts that the order is still at status 0. That last assertion proves nothing, because nothing has tried to pay yet.

For the tab test I want one order in each state the tabs split on. I'll add a shipped order by paying it and calling `ShopBackend.ship`. I'll add a received order by shipping it and then posting `/api/goods/deliveryGoods` with the buyer's token and the order number. Before touching the UI, I'll assert that the backend reports the paid order at `:1` and the received one at `:3`. That way a failure in the setup shows up as a setup failure, not as a confusing tab count. The "all" tab then has to show four rows.

Each of the other tabs should hold exactly one row. I'll check that row's most telling text. The unpaid tab shows `pay_now` on `tv_pay`. The not-sent tab shows `seller_not_deli` on `tv_status`. The to-collect tab (`OrderNocollectFragment`) shows `confirm_receipt` on `tv_pay`. The to-evaluate tab (`OrderNoevaluateFragment`) shows `comment_now` on `tv_pay`. These four checks have the same shape: find the fragment's `rv`, wait for one row, compare the text. So I'll put them in a small `assertTabShows` helper instead of repeating the block. The pager only builds a page's view once it is created. The existing `list` helper already waits for the fragment view, so this still works for the later tabs. I'll still keep the click on `tv_unpaid` and the check that the pager moves to item 1.

For pay-now, I'll build the checkout activity from the captured intent and choose Alipay with `iv_ali`. Then I'll press `tv_buy`. In this environment the payment answers unpaid, and the app reopens `OrderActivity` after a short delay. So the next started activity from the checkout must be `OrderActivity`. The helper that reads it has to advance time rather than read synchronously, and `Screens.next` probably does that. After returning, the order must still read `:0`. The user's order list must also have exactly one entry. That second check catches the checkout creating a fresh order instead of paying the existing one, which is the likeliest mistake on this path.

Other tests now use `Screens.waitUntil` and `Screens.next` as shared helpers, for example the merchant back-office test. So I'll switch this file's `MineTestSupport.waitUntil` and `MineTestSupport.next` calls over to them. I'll keep `MineTestSupport` for `count`, `row` and `click`. The cancel test only changes which wait helper it uses. The class comment should say that the checkout's payment answers unpaid, which is why the order stays unpaid.

The tests should pin down these points: the four-row total, one row per state tab with its specific label, and that the received state really reaches status 3 on the server. For pay-now, they should pin the return to the orders screen, the unchanged status 0, and that the order count stays at one.